In ReviewFlowCallbacks, the field that decides which of the merged callbacks runs is named `c`. That tells a reader nothing, and they have to lean on a comment to know what it is for. I want it and the matching constructor parameter to have a name that says they select the callback, so the `invoke` switch is easier to follow. This should match the other callback classes that are getting the same cleanup.

ReviewFlowCallbacks takes an int and two Objects in its constructor and keeps them in public final fields `c`, `d` and `e`. `invoke` switches on `c`, so case 0 hands `d` and `e` to `AnalyticsCollector.dispatchMediaMetadataChanged`, and other values run other merged callbacks. Only the comment above `c` says that it is the selector. Renaming `c` and the constructor parameter to `kind` makes the switch explain itself. This is the same rename being applied to VideoCodecErrorCallbacks, AudioEnabledCallbacks, DrmErrorCallbacks and PlaybackParametersCallbacks.

I am deliberately keeping `d` and `e` as they are. Their meaning depends on the branch, so no single name fits them all. The Runnable classes do get `target` and `argument`, but those names don't describe every branch here. Because `c` is public, anything outside the class that reads it would fail to compile, so I still need to search for such references. Behaviour should not change, and a test should confirm that each `kind` value still sends `d` and `e` to the same handler as before.